The screen tests look up on-screen text through a separate ViewFinder helper, while the rest of each test goes through ScreenSteps and TestServer. Each test file has to import and know one more helper. Text lookup should come from the same ScreenSteps entry point the tests already use, with the same behaviour as today.

Right now MonitorActivityTest and the other screen tests (meeting rooms, projects, petitions, epidemic reports, meetings) call ViewFinder.text(root, label) to find a view showing a given string. They use it both inside TestServer.waitFor conditions and in assertNotNull/assertNull checks. Opening a screen and tapping a function already come from ScreenSteps, so ViewFinder is one more import with a slightly different vocabulary. I want tests to read as a sequence of ScreenSteps calls, so I'm making the lookup ScreenSteps.find and dropping the ViewFinder import from each test.

The contract has to stay identical. A missing label must still give null, not throw, because several checks assert absence, such as the cancelled booking vanishing or a petition not yet in the handler's hands. The returned view must be the text view itself, since callers walk getParent() to reach rows and cancel buttons. ScreenSteps.find probably just delegates to or absorbs the old lookup. Other test files still calling ViewFinder need the same switch. Whether ViewFinder can then go needs a look. The existing tests, passing unchanged apart from the call, are the check.